The baseball list exposes its switches only by number (isBaseballFeature5Enabled and so on). Callers have to know which number controls which tab or filter. We want the list's all, followed, results, live and schedule tabs and its league filter readable by meaningful names, numbered to match how the tennis list reads its own switches.

MatchBaseballConfig today offers numbered getters such as isBaseballFeature5Enabled through isBaseballFeature11Enabled, plus isBaseballFeatureForUser, but nothing says what each number means. The other config classes are getting named wrappers in the same pass: football, basketball, match, index info and anchor. So the baseball list should too. I map the names the same way the tennis list does: 5 is the 完整 tab, 6 关注, 7 赛果, 8 进行中, 9 赛程, and 11 the league filter. Number 10 is left out on purpose, because the tennis mapping skips it.

I add thin static wrappers over the existing numbered methods instead of new config IDs. That way each name reads exactly the switch a screen would otherwise read, and no remote configuration changes. The baseball list screen should probably move to these names, but its current calls still need a look to confirm they use the same numbers. A test should check that each named getter follows its numbered counterpart when that switch is toggled.